The Kotlin UI code in the SDK's dialog contents and fragments is full of redundant explicit casts, such as `findViewById(...) as VerifyCodeView`, `resultContent as SDKDialogContent` and `activity as Context`. They only exist to satisfy types the compiler can already infer. They generate "no cast needed" warnings, clutter the code, and leave imports that serve nothing but the casts. Remove these unnecessary casts and any imports that become unused, across the content and fragment classes, without changing behaviour.

Right now `ChangePasswordFragment.onCreate` assigns `verifyCodeView` and `passwordView` through `findViewById(...) as VerifyCodeView` and `as PasswordView`. Both fields are already declared with those types, so the generic `findViewById` can infer its type parameter from the assignment target and the casts add nothing. That is why neighbouring code in the same file, like `findViewById<View>(...)` for `btn_ok`, either passes the type argument explicitly or relies on inference. In the success callback, `ProgressContent.newInstance(...) as SDKDialogContent` and `resultContent as SDKDialogContent` are probably upcasts to whatever `jumpToDialog` accepts, so they are no-ops. Once they go, the `SDKDialogContent` import has no remaining use in this file and should go with them.

I'm doing this as one sweep rather than file by file, because the same pattern appears in many places. PhoneLoginContent, ResultContent, RealNameAuthFragment, HistoryOrderListFragment, AccountRegisterContent, AccountLoginContent, PersonalCenterContent and RealNameAuthContent all cast `findViewById` results to their field types. AccountLoginContent also casts `activity as Context` for `ResourceUtil.getLayoutId`, which leaves its `Context` import unused. I'm not switching to explicit type arguments like `findViewById<VerifyCodeView>(...)`, since the field type already carries that information.

I'll be careful not to drop casts that do real work. In AccountRegisterContent, `(findViewById(...) as ClearEditText).apply { ... }` has no assignment target to infer from, so that cast stays. The same goes for any call where `findViewById` isn't generic, which still needs checking per base class. There is no behavioural change to test. The checks are that the module compiles with fewer cast warnings, and that the change-password success path still shows the result dialog and then the progress dialog.